TemptGoal no longer builds against the reworked navigation and attack-target API. Its navigator calls use the old names, and the value returned by getAttackTarget no longer fits its EntityLiving field. It should compile again and lure mobs exactly as it does today.

TemptGoal treats the entity's attack target as the lure. canUse stores the attack target in this.target, bails out on null and checks the squared distance against range. canContinueToUse keeps the goal running while the navigator still has a path, the target is alive and it is within range. start asks the navigator to move to the stored target coordinates at this.speed. The navigator's noPath and tryMoveToXYZ are being renamed to isPathFinished and tryMoveTo, and getAttackTarget now apparently returns a wider type than EntityLiving. That leaves this file broken, and the sibling goals (RandomPosGoal, MeleeAttackGoal, PathToTargetGoal and others) have the same problem.

I follow the sibling goals: an explicit cast to EntityLiving in canUse and the renamed calls, with no change to logic. Widening the field type instead would break the isEntityAlive and getDistanceSqToEntity calls on it, so I don't do that. Casting null is fine, so the null check still works. If a non-EntityLiving target could ever be set, the cast would throw, and I should probably confirm what getAttackTarget can return. A test should check that canUse fails with no target or one out of range, and that canContinueToUse stops once the path is finished.